Two bugs in the list adapter. When two adapters exist at once, they end up sharing the layout inflater of whichever activity built the last adapter. Rows whose latitude or longitude is missing (null) crash the list instead of being skipped for map coordinates. Each adapter should use its own activity's inflater, and rows without coordinates should render normally.

The inflater in DefaultAdapterActivity is a static field, and its own comment says the most recently constructed adapter's inflater is the one every instance uses. If two activities or fragments build adapters, the older adapter inflates rows with a LayoutInflater tied to another, possibly destroyed, context. That gives wrong theming and holds onto the old activity. Making the field an instance member fixes it. The constructor probably already assigns it from the activity, but I still need to check that assignment and that nothing reads it statically.

In the row-binding code, the AutorI branch calls equals("null") on getLatitud() and getLongitud() directly. A real null therefore throws NullPointerException before the "null" string check can run. I'm adding explicit null checks first, so both real null and the string "null" skip the assignment. getFuente() is still dereferenced unguarded, which is worth a look. A test should cover two adapters on different activities, and rows with null and "null" coordinates.